The adapter's HTTP call assigns its result to a local variable that is never read. The only thing keeping the compiler quiet is a suppression annotation, and that pulls in an import used only for the variable. The cleanup should drop the dead local and its noise without changing behaviour.

In MyListAdapterCherche, the request-sending code builds a post with an "Id_Cov" pair. It runs httpclient.execute(httppost) and stores the result in an HttpResponse named response. It then prints "c bon" and returns true. Nothing reads response, so the code carries @SuppressWarnings("unused") to hide the warning. The org.apache.http.HttpResponse import exists only for that declaration. The cleanest fix is to call execute as a plain statement and drop both the annotation and the import. Keeping the variable and the suppression would leave dead code behind.

Behaviour stays the same. The request is still sent, any exception from execute still reaches the existing handlers, and the method still returns true afterwards. MessageNew has the same pattern and gets the same treatment, plus a redundant pair of parentheses around one BasicNameValuePair. I should confirm nothing else in either file still needs HttpResponse. A test only needs to confirm that the post is still executed and that the method still returns true.